When the collect-status request succeeds but the response or its data is null, the callback crashes after the loading indicator has already been hidden. The callback should treat a missing result as "not collected" and show the uncollected state instead of throwing.

Right now `onSuccess` in `CollectStatusCallback2` hides loading on `activtiy`, then casts `lzyResponse.data` to `Boolean` and unboxes it with `booleanValue()`. If data is null, that unboxing throws a NullPointerException. If the response itself is null, the field access throws. Either way loading is already gone and the screen never reaches a consistent collect state. If data holds a non-Boolean value, the cast also throws.

I'll replace the condition with a null check on `lzyResponse` plus `Boolean.TRUE.equals(lzyResponse.data)`. That returns false for null or any non-Boolean value, so only a real true takes the collected branch: setting `hasLoaded` and using the `icon_collect` drawable. Everything else falls through to the existing uncollected path. I prefer this to wrapping the block in try/catch because it states the intent directly. Tests should cover data true, false, null, a non-Boolean value and a null response, and check that only true sets `hasLoaded` and shows the collected icon.